The event logger no longer builds against the current key-value store and formatting helpers it relies on, so the app cannot be built and run under the new Robolectric host and tests. The logger still needs to read the "enable logs" flag and the user ID from the store, and to report available and total RAM in decimal gigabytes. With that working, a WebView renderer crash lands in the event log when logging is switched on, and the tests can check this.

The logger reads three things from outside. It reads "dataStore.OFSEnableLogs" from the store once in init and again at most every 600000 ms, and only a successful read moves lastCheckTime forward. It reads "dataStore.OFSUserID" through EventDatabase.instance.store. It formats RAM through an EventTracker helper after dividing by 1000*1000*1000. All three calls go through DataStore.from(...).getValue(...) or EventTracker.formatDecimal, and the store class and tracker now expose a different shape. That is probably why the code stops compiling. I want the same behaviour through the current entry points.

I build a DataStore on the exact store each call already passes: StoreProvider.getInstance(appContext).store and StoreProvider.getInstance(context).store in the two flag reads, and EventDatabase.instance.store for the user ID. Then I call get with the unchanged keys. I could switch to a shared context-based accessor like the one the tests use to write the flag, but that might read a different backing store than today. Keeping the passed-in store keeps that question out of this change. Whether the tests' writes reach the same StoreProvider store still needs a look. The try/catch around each read stays as it is, so a failed read still leaves logsEnabled or userID untouched and keeps the retry behaviour. For memory I use the gigabyte formatter. I need to confirm it renders the value the same way formatDecimal did, because the comment promises 4,000,000,000 bytes gives 4.0 before formatting.

The main test sets OFSEnableLogs to "true", runs init, triggers a crash broadcast, and expects a "webview_render_crash" row whose metadata "e" is "renderer gone". That checks that the flag key written and read agree and that logging actually fires.